In the takeaway ordering form, tapping the date field does not give a usable date picker. The picker is meant to allow today as the latest date, but it rejects a minimum date equal to that maximum. Users need to be able to pick today's date for a takeaway order.

Today the dateEditText click handler calls dismissDialog() and then showDatePickerDialog. It passes minDate = getCalendar() and maxDate = getCalendar() with an Add of zero days, so both bounds are "now", on the same day. The picker refuses a minimum that equals its maximum, so the dialog cannot offer today. That leaves the date field unusable. The narrowest fix is to drop minDate and keep maxDate, so today stays the ceiling. I could shift minDate to start-of-day or move maxDate later instead, but that means guessing at the picker's comparison rules.

Without a minimum, earlier dates become pickable in the dialog. I'm relying on the view model to reject a date and time that is already past. That check still needs confirming, and the comment at the call site should say it. A Robolectric test should do three things: open the date picker from the takeaway form, confirm that today can be selected, and confirm that a past date or a time too soon is refused rather than submitted.